The restaurants list view model has fallen out of step with the APIs it depends on, so it probably no longer builds. The rewards challenges service sits in a different package now. The analytics helpers for worst delivery fee and partner status are exposed differently. Order type, address, sort option and favourites ids are read in a different form. The default-sort check has a different shape. Pull-to-refresh, retry and forced refresh should reload through the restaurant service using its current search parameters. Behaviour should otherwise stay as it is today.

The view model builds many reactive chains from outside sources. It reads `orderManager.getOrderType()` and `orderManager.getAddress()`, each wrapped in `distinctUntilChanged().autoReplay()`. It reads `sortingService.getSortOption()` in four places: the debounced restaurants/sort combine, the `withLatestFrom` for restaurant views, the carousel combine, and the sort-scroll partition. It joins favourites through `getFavouritesIdList()`. It checks `sortOption.isDefault` as a property. For the partner-select analytics event it reads `restaurant.worstDeliveryFee` and `restaurant.partnerStatus`. The pull, retry and forced-refresh relays all call a local `refreshRestaurants(addressObs)`.

The rest of the project has probably moved on from these forms. The imports point at an old challenges package, and at analytics helpers that now seem to be `getWorstDeliveryFee` and `getPartnerStatus` functions. Order type, address and sort option look like they are now plain observable properties, not getter calls. `isDefault` on the sort option looks like a function now. This file has to follow all of that. I'll change the import paths, swap the getter calls for property reads, and call `isDefault()` and the two `get…()` extension helpers. Every operator chain stays as it is: `distinctUntilChanged`, `autoReplay`, the 128 ms debounce on `mainScheduler`, the `withLatestFrom` joins, and the `partition`. That way the timing and dedup described in the comments still hold.

`favouritesIdList` replaces `getFavouritesIdList()`. I still need to confirm where that property lives, probably on this class or a parent, and that it is the same stream as before. Both `withLatestFrom` sites depend on it emitting at least once. The comment says nothing runs until favourites has emitted, so if the new property is created lazily or is a fresh cold stream each time, that guarantee needs checking.

The refresh path is the one real change in behaviour. Today the refresh relays pass `addressObs` into a local helper, which reloads using the latest address. I'll call `restaurantService.refreshRestaurants()` directly. The service then reloads with whatever search parameters it already holds. One other option would be to keep the helper and feed the address in from here. But that would duplicate state the service owns, and the two could drift apart. What needs checking is that the service's parameters already reflect the latest address and order type, so a pull right after an address change doesn't reload the old location. I'll update the comment on the pull/retry subscription to say it reloads with the current search parameters, not the latest address. If the local `refreshRestaurants` helper has no callers left, it should go, assuming it's defined in this class.

A few edge cases need attention. Converting `isDefault` to a call must not turn it into a function reference. Inside the `partition` lambda and the carousel `if`, a missing `()` might type-check in an unexpected way or fail to compile, so both need the parentheses. The analytics values should stay the same: worst fee still mapped through `centsToDollarValue()`, and partner status passed in the same argument position. Sponsored-index triggering of carousel rebuilds isn't touched.

For tests, I'd pin down a few things. Pull-to-refresh, retry and forced refresh should each call `restaurantService.refreshRestaurants()` exactly once per emission. Carousels should appear only when the sort option is default, and the non-default side of the partition should still scroll to position 0. Repeated identical order types, addresses and sort options should not retrigger downstream work. The partner-select event should carry the worst delivery fee in dollars and the partner status taken from the restaurant.